JSONArryFile can load a JSONArray from its file but has no way to save one back. Callers that change the array cannot persist it, so the changes are lost. The class should be able to replace the file's contents with a given array.

Today JSONArryFile only reads. It opens file.file with a FileInputStream through a Reader and parses a JSONArray. On a read failure it returns an empty array, and on a parse failure it returns null, which the existing comment says callers must handle. Nothing writes back. I want a write method that mirrors the read side, serializes the array with toString, and overwrites the whole file.

I am choosing how write handles errors differently from read. An IOException on write gets wrapped in a RuntimeException instead of being printed and swallowed. A failed save that is silently ignored would lose data without any sign. A null array is a no-op, so the file keeps its content. That matters because read can hand back null, and passing it straight to write should not wipe the file. I use try-with-resources so the stream always closes. The writer uses the platform default charset, as the reader probably does, and that symmetry is worth checking. I also need the FileOutputStream, OutputStreamWriter, Writer and IOException imports. A test should check three things: a write followed by a read returns the same array, write(null) leaves the existing content untouched, and a write fully replaces any longer previous content.